Scanning for Apple TVs on the classic device list freezes the app while discovery runs, because the blocking Python calls hold the screen. When the scan result cannot be read, the screen starts again at once and never stops, so the user never sees an error. Sometimes devices found on the network are missing from the list. Wi-Fi detection can also wrongly report that Wi-Fi is off, depending on the order of the networks. Scanning should keep the UI responsive, retry only once, then show "Scanning Faild". It should list every device that has a name, and it should release ads when the screen closes.

Today discoverdevice in oldlist does everything on the main thread. It calls RemoteList.pyobjone with "hi" and then "dissom", turns the result into a string and parses it as a JSONArray. Both Python calls block, so the loader and the rest of the UI freeze until discovery returns. If either call throws, pyobject keeps its old value, which is null on the first scan. The string then reads "null", the parse throws JSONException, and the handler calls discoverdevice again, synchronously and with no limit. The screen is therefore stuck for as long as the Python side keeps failing.

The Wi-Fi check has its own fault. isWifiConn is a field that is never reset before the loop, and every non-Wi-Fi network sets it back to false. A Wi-Fi network that comes before a cellular one is therefore lost. The loop also reads getType on a NetworkInfo that can be null if a network goes away between getAllNetworks and getNetworkInfo. I will reset the flag before the loop, skip null entries, and only OR in connected Wi-Fi, so any connected Wi-Fi counts whatever the order.

For the blocking calls, I move the two Python calls onto a thread of their own and clear pyobject in the catch, so a failure always gives "null" and never a stale result from an earlier scan. Parsing and every view change then go back through runOnUiThread, since the views must be touched from the UI thread. I choose a plain Thread over an executor or some larger structure because this screen already starts threads by hand, and a one-off scan needs nothing more. Inside the Runnable, the ArrayAdapter can no longer take `this`, so it has to use oldlist.this.

For the retry, a rescanned field allows exactly one extra discoverdevice after a JSONException. A second failure clears the flag and shows "Scanning Faild", hides the loader and offers refresh, the same as the general Exception branch. A successful parse also clears the flag, so a later refresh gets its own retry. The empty-array case stays as it is: it shows the "no device" message and keeps refresh.

The missing rows come from the names thread. It fills the list while the adapter is being built and shown, so whether a row appears depends on timing. I keep that thread but join it before building the adapter. The loop is short, so blocking the UI thread on it briefly is acceptable. An entry without "Name" is still logged and skipped, which still shifts later positions, and the tap handler still sends the row position as "no". On onDestroy I destroy interstitialAds and adViews before super. That should stop the ad load callbacks, and probably any load retries in flight, once the screen is gone.

firstpage has the same discoverdevice pattern, so it needs the same fixes: the Wi-Fi reset and null check, the background Python calls, and the single retry. oldremote's send should catch any Exception from Python, not only NullPointerException, shut down its executor after the task, and destroy its ad view in onDestroy. For tests, I want a scan on connected Wi-Fi to list "Den", "Hall", "Loft", "Porch" in that order. A tap on a row should start oldremote with that row's position as "no", and a key from that remote should reach the matching TV. When the TVs are broken, the scan should end on "Scanning Faild" and not loop. A key the TV refuses should be logged under "send: " and not crash the app.